The workout-set query factory no longer fits the shared pieces it builds on. The helper that turns a Room query into an observable stream now hands back a plain Kotlin `Flow` instead of the old adapter type. The base holder class now expects every subclass to answer which text segment comes before or after a given position. This factory stops compiling until it catches up. It should keep producing the same observable results for every filter, range and kind. It should also state plainly that it has no text positions to report.

Today each branch of this factory acquires a `RoomSQLiteQuery` from the pool and binds the exercise id. It wraps the query in a `SetQueryCallable` with a distinct tag and passes that to `FoldersScreenKt.createFlow` together with the database, an in-transaction flag and the table names to watch. The result goes into a local typed as `FlowAdapter`. For some kinds that local is handed straight to a `LastSetObservable` with its own tag, and the filter and range switches carry it on further down. The shared helper is being reshaped: it is now `observeQuery` and it returns `Flow`. So every local here that names `FlowAdapter` and every call to `createFlow` breaks.

The narrow fix is to rename each call to `observeQuery` and retype the locals as `Flow`: `createFlow` in the filter switch, `flow3` in the range switch, and `createFlow4` and `createFlow5`. I keep everything else as it is: the SQL text, the bound parameter positions, the watched table arrays, the in-transaction flags (`true` in the switches and for `createFlow5`, `false` for `createFlow4`) and the callable and observable tags. I considered keeping a thin adapter so callers could go on seeing `FlowAdapter`. That would just restore the indirection the helper is dropping. `LastSetObservable` is built from these locals, so it has to accept a plain `Flow`, and I need to check that its constructor does. The same goes for whatever consumes `createFlow` and `flow3` after their switches; I still need to look at that code to confirm it takes a `Flow`.

The second break comes from `SizedHolder`, which now declares `rangeFor(int)` and `spanFor(int)`, each returning an `int[]`. Those make sense for holders that walk through text. A query factory has no text and no positions, so neither "next segment" nor "previous segment" means anything here. I return `null` from both and add a short comment so a reader knows this is deliberate and not a stub. Throwing would also be defensible. But `null` is what the sibling factories use, and callers that probe any `SizedHolder` for a range can treat it as "nothing here" without special-casing query factories.

The same pattern is needed elsewhere. The auth-user factory swaps to `observeQuery` and `Flow` and gains the same two overrides. The exercise-source and stats factories need the overrides and now read `dao.database`, because the user-exercise DAO type has changed. The set DAO gains an observing method for an exercise's sets that includes deleted rows. I leave that alone here, since this factory keeps its own inline queries.

There are two edge cases. First, the comment about table arrays still holds: each array must name every table its SQL reads. All the queries here read only `workout_sets`, and the arrays say exactly that. If the rename changed how the helper interprets that array, invalidation would silently stop, so I need to look at `observeQuery` to make sure it treats the tables the same way. Second, the `default` branches of both switches stay as they are.

A test should confirm a few things. For each filter ordinal and each range ordinal, the returned stream emits again after a write to `workout_sets` and reflects rows within the stated window. Rows with `is_deleted` set stay out wherever the SQL filters them, while the all-rows range query returns every stored row for the exercise. Both new overrides return `null` for any position, including zero and negative values.